The generated data-binding classes expose the component-taking entry point as bindWithComponent, while the rest of the binding API and callers expect a two-argument bind(view, component) overload. Users have to call the component-taking bind under that name, so the binding classes should offer it.

Right now ItemFootLoadingBinding.bind(View) delegates to a deprecated static bindWithComponent(View, Object). That one casts the result of the inherited bind(component, view, layoutId) call, using the itemFootLoading id from com.yt.mylibrary.ResourceIds.WideIds. The other generated bindings, such as ActivityPermissonsBinding, ItemPublishImgSortBinding and ActivityBigImgBinding, follow the same pattern. The fix is a rename: the deprecated method becomes an overload of bind(View, Object), and the one-argument bind calls it. I keep the @Deprecated marker and the cast body as they are.

I need to check overload resolution. The inner three-argument call has a different arity and puts the Object component first, so it still resolves to the inherited ViewDataBinding method rather than calling itself. Any caller that still uses bindWithComponent will break, so I probably need to search the project for it. The same rename has to go into every sibling binding class. A test should bind an itemFootLoading view through both overloads and check that each returns the correct binding type.